The document picker leaves out modern Office files. Excel .xlsx and PowerPoint .pptx documents never appear, even though the older .xls and .ppt files do. Files whose extension is in capitals can also be classified as the wrong type. Users should see all of these documents, each with the correct type.

The media-store selection in FileSelDocumentActivity matches DATA with LIKE patterns for .doc, .docx, .xls, .ppt and .txt. There is no pattern for .xlsx or .pptx, so those rows are never returned. The fix is to add the two missing LIKE clauses next to their older counterparts. After the query, the code takes the text after the last dot as the suffix and picks a type with contains checks, such as "doc" giving type 1. The suffix comparison is case-sensitive, so "REPORT.DOCX" would not match "doc". SQLite's LIKE is probably case-insensitive for ASCII, so such rows are likely already returned and then misclassified.

I'll lowercase the suffix rather than add uppercase variants to every check. I use Locale.US so that locales with special casing rules, such as Turkish dotless i, can't break the match. Because of the contains checks, "xlsx" and "pptx" already fall into their "xls" and "ppt" branches. A test should confirm that .xlsx and .pptx files appear with the right types, and that an uppercase .DOCX is typed as word.